The app has no working source for its feature toggles. Nothing reads the remote config that the backend's mobile-config document links to, so toggles cannot be switched from the backend. The toggles should come from that remote config, stay cached on the device, and fall back to a default shipped with the app when nothing has been downloaded yet. Android version targeting in the config should also be respected. Separately, the customer-recipes document source builds its own client and fetch for the GaltaRex link, duplicating a source that probably already exists. It should reuse that one instead.

In the foundation module today, the GaltaRexHomeService Retrofit interface is bound, and the "customer recipes scs repository" builds its own ScsHomeSource. That source fetches whatever sits behind links.galtaRex. Nothing binds a RemoteConfigDataSource or a FeatureToggleRepository, so the RemoteConfigRepository and the new RemoteConfigFeatureToggleRepository have nowhere to get their inputs. The customer-recipes source appears to duplicate a GaltaRex source registered as "galtarex scs repository". I will make the named customer-recipes binding resolve to that one and drop the GaltaRexHomeService binding here. I still need to check that the "galtarex scs repository" binding really exists and that nothing else injects GaltaRexHomeService from this module.

For the remote config I follow the shape already used for the home documents. LorneTroApi and RemoteConfigApi are created from the "non auth client" Retrofit. A "mobile config scs repository" ScsHomeSource fetches the document behind links.mobileConfig and feeds it into RemoteConfigRepository, together with androidContext(), the key/value store and R.raw.remote_config as the bundled default. I use a named ScsHomeSource rather than a bespoke fetch so that it behaves like the other document sources. The feature toggle repository needs the app's version name for operator matching, and I take it from the existing "default version name" binding. RemoteConfigRepository also has to move to app.repository.KeyValueRepository, with its insert and contains calls, and to the readRawText extension.

One edge case is a missing mobileConfig link. The href collapses to an empty string, so the fetch fails. Reads should then still come from the cache or the raw default. Non-numeric parts of version numbers count as 0 in the comparison. A test should check that the Koin graph resolves FeatureToggleRepository and RemoteConfigDataSource, and that the customer-recipes name yields the same instance as the GaltaRex source. It should also check that with an empty cache the toggles come from the bundled default.